In the event attendee list, an attendee whose title ends with "@" (or is just "@") crashes the list when it binds. Also, when a recycled row is reused for an attendee without a title, it still shows the previous attendee's position text. Both should display correctly.

When binding an attendee, the adapter checks whether the title contains "@". If it does, it splits the title on "@", shows split[0] as plain text, and appends "@" plus the trimmed split[1] as a clickable span. The one-argument String.split drops trailing empty strings. So "Engineer@" gives a single-element array and "@" gives an empty one, and both throw ArrayIndexOutOfBounds when the code reads split[1], or split[0] in the second case. Passing a negative limit keeps the trailing empties, so split[1] is always present once the title contains "@". Text after a second "@" is still dropped, as the existing comment says. I prefer this to guarding on the array length because it keeps the current rendering, which for "Dev@" is "Dev" plus a bare clickable "@".

There is a second problem. When the title is null, nothing touches attendeePosition, and because RecyclerView reuses view holders, stale text from an earlier binding can show. I add an else branch that clears the field. Tests should bind titles "Engineer@", "@" and "a@b@c" without crashing, and should check that binding a null title after a non-null one leaves the position empty.